UiActionLambda2, the shared one-argument callback, does not build. Several of its kinds refer to types it cannot resolve or uses them wrongly. The secondary constructor's delegation is ambiguous. The generic data state is used without type arguments. Kind 25 casts its target to a countdown callback rather than a draw style. Kind 9's link rebuild also drops the link's click handler when it adds default styles. The class needs to compile again with every kind keeping its documented behaviour, so the bag, store, blacklist and link-styling screens work as before. Links must stay clickable after styling.

The class dispatches on an integer kind and casts its stored target and argument to whatever each kind needs. Kind 9 rebuilds a content item's part when the part has no style meta yet. Today it calls TextPart(part.text, l) and ImagePart(part.url, l), and those names do not resolve. Kinds 10, 23 and 24 cast the argument to a bare DataUiState, which is generic. Kind 25 casts its target to DetachListener. DetachListener is a countdown-end callback for coupon rows and has nothing to do with drawing, so that cast is wrong even if it compiles.

The text and image parts are Compose link annotations: LinkAnnotation.Clickable has a tag and LinkAnnotation.Url has a url, and each has styles and a linkInteractionListener. The meta, text and url accessors map onto those. The cleanest fix is to import Clickable as TextPart and Url as ImagePart, plus TextLinkStyles as ContentMeta and the scroll position type as RangeState, rather than rename every use across the kinds. With the real constructors, the two-argument Url form would quietly reset the listener to its default and make the link dead, and Clickable's listener has no default for the two-argument form to use. So I pass part.linkInteractionListener through. Parts that already have meta, and other part types, stay as the same item. For DataUiState I use a star projection. The kind 10 and 23 helpers take DataUiState<*>, as onBagStateChanged does, and kind 24 only reads isSuccess and related fields, so nothing needs a concrete type argument. For kind 25 I cast to DrawStyle, which matches the drawing scope and radius work it does.

The secondary constructor is the subtle one. It takes a UiActionLambda2 and an ignored marker, and calls this(target, 7). Both the primary constructor, probably (Any?, Int), and the secondary itself accept those arguments, and neither is more specific, so the call is ambiguous. Casting target to Any? selects the primary and keeps kind 7 wrapping the other lambda.

Other files need to change alongside this one. UserBagActivity, UserBlacklistV2Activity, UserUpdateNameActivity and UserVisitorsListActivity need the companion helpers these kinds call. The history type dialog needs its selected-group field. The link-annotation accessors and the scroll-position type also have to exist. A test should check that kind 9 on a Clickable and on a Url without styles returns a copy with the new styles and the same listener and tag or url. It should also check that a styled part comes back as the same item, and that the secondary constructor produces a kind 7 action.